In DmrPresenterImpl, several onSuccess overloads have parameter names that don't match their types. A BroadcastDetailResponseModel is called channelContactusResponseModel, a FollowerListModel is called alertModel, and an AlertModel is called notificationModel. This misleads anyone reading the callbacks. The names should match the model each callback receives, with no change in behaviour.

The presenter implements ResponseListener and has many overloaded onSuccess methods. Each one returns early if view is null, calls view.hideProgress(), then passes its argument on to view.onSuccess. In three of them the parameter name looks copied from another callback. The BroadcastDetailResponseModel handler calls its argument channelContactusResponseModel. The FollowerListModel handler calls it alertModel. The AlertModel handler calls it notificationModel. The alertModel name is on the wrong type, which makes the two neighbouring handlers especially easy to confuse.

I'll rename each parameter after its type: broadcastDetailResponseModel, followerListModel and alertModel. I'll also update the single use of each inside its body. Parameter names aren't part of a Java method signature, so overload resolution, the interface contract and callers are not affected. Nothing else needs to change. The only risk is leaving a body still pointing at the old name, and the compiler would catch that. No new behaviour needs a test.